When I change a layer's area style and choose to apply it to all features, the lines in that layer also lose their own style and go back to the default. The line colours should stay as they are. Only the areas should be restyled. Otherwise a purely area-related edit wipes out per-line customisation.

In applyStyleToAllFeatures, when the feature type is either eFolderItemLine or eFolderItemPolygon, the code calls both setAllLinesToDefaultStyle and setAllPolygonsToDefaultStyle on the layer. The comment explains that polygons need resetting on a line change because a line style change also rewrites the area stroke. That reasoning only works in one direction. Nothing says an area style change touches lines, yet lines are reset for a polygon change too. So an area change clobbers individually coloured lines.

The fix keeps the shared branch and still resets polygons for both types. The line reset is guarded so it only runs for eFolderItemLine. I'm not splitting this into two separate branches, because the polygon reset really is common to both types. The comment should be updated to say this. A test should create a layer with a line given its own colour (red), then pick an area stroke colour from the layer screen and confirm "apply to all". It should then check that the line's stored colour is still red.